Several shared APIs have been reworked, and the daily recipes screen's view model no longer builds against them. The changed pieces are the base view model's coroutine helper flags, the meal-plan update parameters, the recipe list item constructors, and the snack check on meal types. The screen should keep working exactly as before: same loader while a planned meal is replaced, same liked state on cards, same small cards for snacks and large cards for other meals, and same placeholder list. The other view models that use these APIs need the same treatment so the whole module compiles again.

The view model reads a date from the saved state and builds several flows from interactors keyed on it: meal settings, saved recipe ids and planned meals. `updateUserPlan` runs a coroutine with a progress flag and builds `UpdateMealPlanRecipeInteractor.Params` from the date, the meal type key and the recipe id. The item mapping picks `SmallRecipeItem` when the meal type is a snack and `LargeRecipeItem` otherwise, passing whether the recipe is among the saved ids. A stub list of header and recipe items with `RECIPE_STUB` serves as the placeholder. Every one of these spots uses a name that the reworked shared code no longer has.

The cause is a rename pass across shared types. `runCoroutine` now takes `withProgress`, where this file used `showLoader` and the details screen used `showLoading`. The update params now call their fields `date` and `mealType` instead of `calendarDate` and `meal`. `MealType.isSnack` is now a function rather than a property, and the item's `title` uses the `localizedName` property rather than `getLocalizedName()`. The recipe items' boolean constructor parameter is now called `isTracked`. In `RateUsViewModel`, the `suppressException` flag becomes an `onError` lambda that returns true, and the skip interaction's argument is now `value`.

For the interactor `invoke` calls, I pass the date positionally rather than guessing the new parameter name for each interactor. Each interactor takes only the date, so a positional argument is unambiguous and will not break again if one of them renames its parameter. For the params object and the stub items, I keep named arguments. `Params` has three fields, and the stubs pass a bare `false` whose meaning would be lost without the name. The flag on `runCoroutine` has to be named, since it sits among other optional arguments.

One thing needs care. The mapping still computes a local `isLiked` from `savedRecipeIds.contains(it.recipe.id)` and passes it positionally into the slot now named `isTracked`. The behaviour is the same, since the value still means "this recipe is saved for the date". The mismatch in names is a little confusing, but renaming the local goes beyond a compile fix, so I leave it. The stub items keep passing `false`, so the placeholder still shows unliked cards. I also need to confirm that `isSnack()` returns the same result the old property did for each `MealType.Type`. Otherwise snacks could silently switch to large cards.

Tests should pin down three things. Replacing a planned meal must call the update interactor with the exact date, meal type key and recipe id, with the progress flag on. A saved recipe id must produce a liked item while an unsaved one does not. Snack meal types must map to `SmallRecipeItem` and the rest to `LargeRecipeItem`. For the rate-us screen, a failing review launch should still be swallowed under the `onError = { true }` form rather than reaching the error handling.